SmartFeedViewActivity has several names that mislead readers. The bookmark button's click handler calls a method named fetchFeedDetail, but that method sends the feed JSON to the add or remove bookmark URL and fetches nothing. sendLikeData takes a parameter called just "i". openFeedDetail stores its intent in a local named getIntent, which reads like the Activity method of the same name. The status bar code compares the SDK level against a bare 21. These names should say what they hold or do, so the bookmark and like paths are easier to follow, with no change in behaviour.

The bookmark button's onClick passes the current isBookmarked state to fetchFeedDetail. That method's own doc comment says it sends the whole feed JSON to the add or remove bookmark URL, with the flag choosing which one, and shows only a toast when offline. Per the click handler's comment, the local flag and icon change later in onRemoteCallComplete, once the server answers. The name fetchFeedDetail suggests a read. It also sits close to openFeedDetail, which really does navigate to FeedDetailActivity. A reader scanning the file could easily mix the two up.

I'm renaming it toggleBookmark. "Toggle" fits because the argument is the current state and the server call flips it. I considered something like sendBookmarkRequest, but the click handler reads more naturally as a toggle. The method is package-private, not private. So before renaming I need to search the project for other callers, and for any reflection or listener code that refers to it by name. If another class calls it, that call site changes too. I expect the bookmark click in this activity is the only caller, but I still need to confirm that.

In sendLikeData, the parameter "i" ends up in data.put("likeType", i). Naming it likeType matches the JSON key and makes clear that it is a type code, not an index. This is a local rename only. The signature is private and the call sites pass positionally, so nothing else changes.

In openFeedDetail, the local Intent named getIntent shadows nothing at compile time, but it looks like a call to Activity.getIntent() at a glance. Renaming it feedDetailIntent removes that confusion. All the extras stay exactly as they are: JSONObjectInString, the FLAG_ACTIVITY_NEW_TASK flag, isComeFromSerchActivity false, shouldOpenInNewWindow false, an empty photourl, MainCategoryName and SubCategoryName. The request code 211 also stays. I'm deliberately not fixing the "Serch" misspelling in the extra key. FeedDetailActivity probably reads that exact string, so changing it would silently break the handoff.

For the status bar block, I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= check behaves the same. The flags added and cleared and the black status bar colour are unchanged.

None of this should change runtime behaviour, so the checks are about that. A test, or a manual pass, should tap bookmark on both a bookmarked and an unbookmarked feed. It should confirm the add and remove URLs are hit as before and that the icon flips only after the callback. It should also confirm the offline path still shows the toast and makes no call. For likes, the request JSON must still have a likeType field with the same value the caller passes, and a feedKey built as feedType_feedId. For opening the detail screen, an intent-capturing test should assert the same extras and the same request code 211.